The dialog that shows the two forecast lists has no straightforward way to create its view binding from a layout inflater. Callers should be able to inflate ForecastListBinding directly, in the usual data binding style, so the dialog can build its view without extra plumbing.

Today ForecastListBinding is an abstract ViewDataBinding that exposes its views and an abstract setModel taking a LinkTextViewModel, but it has no static factory. DualListDialog keeps a lateinit binding, so something has to build it, and the standard entry point of inflater, root and attachToRoot is missing. I plan to add a static inflate that inflates R.layout.dual_list and passes the result to ForecastListBindingImpl along with DataBindingUtil.getDefaultComponent(). That keeps the construction in one place and avoids calling DataBindingUtil.inflate with a layout id in every caller. It also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the R class.

Other code moves with this. The dialog now uses itemList and detailList in place of hourlyList and forecastList. It overrides getDialogWidth and makes binding non-private so the delayDismiss extension can reach it. That extension calls playAnimation on animationView. I still need to check that the binding's field names match the dual_list layout ids. A test should confirm that inflating with a null root and attachToRoot false returns a binding whose list views are not null.